The activities in this module bind their view models through com.zendaren.module.BindingVariableIds, not through the data-binding variable class that the module's layouts produce. The variable IDs should come from the standard generated class, so that initVariableId resolves against what data binding actually generates.

At present DIMakeVowActivity imports com.zendaren.module.BindingVariableIds and returns BindingVariableIds.makeVowViewModel from initVariableId. BaseActivity probably uses that value to set the view model on the binding. The same pattern repeats in many activities, such as DILoginActivity, DIFaceActivity and DIMyVowsActivity, and a few reference the class by its full name. The data-binding compiler normally generates the variable IDs as BR in the module package. Pointing at BR makes these references consistent with it. I am not keeping a hand-kept alias, because that would have to track every layout variable by hand.

This is a mechanical rename. Each import becomes com.zendaren.module.BR, and each field access keeps its variable name, for example makeVowViewModel, qqNumber and poetryName. The fully qualified uses become com.zendaren.module.BR.<name>. I still need to check the other users of BindingVariableIds, possibly fragments or adapters, and to decide what happens to that class afterward. A build should confirm that every variable name exists in BR, and that each screen still binds its view model at runtime.